The activities' `initializeControls()` methods, including the update-data screen, still cast every `findViewById` result to the field's widget type: `(EditText)`, `(TextView)`, `(Button)`, `(RadioGroup)`. Lint and the IDE flag each of these as a redundant cast. They also clutter long blocks of view lookups and repeat type information that the field declarations already carry. The wanted outcome is view binding code without those explicit casts. Each field must still end up bound to the same view ID as today, and the screens must behave exactly as they do now.

In `ActivityUpdateData.initializeControls()` I have a long run of assignments. Each one calls `findViewById(R.id.something)` and casts the result to the declared type of the target field. Most are `EditText`, and there are one `TextView`, one `Button` and two `RadioGroup`s. The lookups then lead into the prefill logic, which reads from the profile saved under `ProfileListKey`. That part isn't the concern here.

The casts are redundant because `findViewById` is probably generic on the platform and support versions this project builds against. It returns `<T extends View> T`, so the compiler infers `T` from the assignment target. The cast adds nothing at compile time, and at runtime the outcome stays the same. If a view ID pointed at the wrong widget type, the existing code would throw a `ClassCastException` at the cast. The inferred version still inserts a checked cast at the assignment, so it would fail there in the same way. I should confirm that `compileSdkVersion` and the base class really give us the generic signature, because `BaseActivity` may override or wrap it. If it returned plain `View`, dropping the casts would not compile.

I could also switch to View Binding or a library like ButterKnife. Either would remove the lookups entirely. That is a bigger change, though, touching Gradle configuration and layout usage. The task asks only to get rid of the noise while keeping behaviour. So I'll do the minimal, mechanical thing: delete the cast prefix on each line. Every field name and every `R.id` stays exactly as it is, including the snake_case IDs `et_institute_type`, `btn_update` and `et_education`.

The same pattern shows up in other activities. `ActivityLogin` has casts to `CheckBox`, `Button`, `EditText`, `TextView` and `ImageView`. `ActivityForgetPassword` has an `EditText` and a `Button`. I'll treat those the same way in this pass so the codebase is consistent. Other activities, fragments, adapters or dialogs probably have similar casts and still need a look. One edge case matters: inference only works when the call result is assigned to a typed variable or passed where the type is known. Something like `((EditText) findViewById(id)).getText()` in a chained expression still needs its cast, or it needs a typed local. I won't strip those blindly. The imports for `EditText`, `Button` and the others remain needed because the field declarations use them. Unused-import cleanup shouldn't drop them.

Nothing else in the file depends on the cast syntax, so the field declarations and the prefill code that follows stay as they are.

A test doesn't gain much here. The existing behaviour is the specification. I'd make sure the project compiles without new warnings and that lint no longer reports redundant casts in these methods. A quick instrumented or Robolectric launch of the update-data, login and forget-password screens would show that `initializeControls()` runs without a `ClassCastException` and that each field is non-null. That pins down that every ID is still bound to a widget of the expected type.